The reservation card callbacks are typed with an unclear, opaque callback type, `xg0`, instead of Kotlin's standard no-argument function type. This makes the card and its action button hard to read and hard to call. They should use the standard function types, the same ones the related screen pieces use.

ReservationCardLambda takes three callbacks, onOpen, onAccept and onReject, typed as xg0, and stores them in its fields. When kind is 8 it casts first, third and fourth back to xg0 and passes them to StayScreens.actionButton along with the reservation, the composer and the recompose flags. The name xg0 says nothing about what it is. It is being replaced across the project with Kotlin's Function0, and actionButton's signature is moving to Function0 at the same time. This class must match that, or the casts and the call no longer line up.

I am only changing the constructor parameter types, the import and the three casts in the kind 8 branch. The field storage and the flag handling stay the same. Casting to the interface keeps the call as it was. Callers that build ReservationCardLambda need a look, to check they pass Function0 values. A test should render the kind 8 card and confirm that each tap reaches the right callback: open, accept and reject.